Fragments open screens in the common container activity by passing bare numbers such as 34 or 31 as page ids. The meaning of these numbers is invisible at the call site, which makes them easy to mistype and hard to trace. Each call site should say which screen it opens.

In MyStudentFragment, the item click listener calls ActivityUtil.getCommonContainerActivityWidthId with the literal 34, plus the student's userId, campId and campStudentName. The container activity probably switches on that integer to choose a fragment. Nothing ties 34 to "camp homework commit list", and the same kind of literal is scattered across many fragments: 22, 23, 48, 17, 30–33, 40, 67 and 68. I'll reference named constants on HryBaseContainerActivity instead, here PAGE_CAMP_HOMEWORK_COMMIT_LIST, and import that class. Putting the constants on the container keeps them next to the code that dispatches on them, so they stay together, rather than in a separate constants file.

The constant must hold exactly 34, or the wrong screen opens. The extras passed along stay as they are. Other fragments get the same treatment, and the container's own switch should probably use the constants too. A test, or a quick check, should confirm that each constant keeps its old numeric value and that tapping a student still opens the commit list.